The main mod class keeps one field per content element (the ender chicken, jethy, roseT, the sapphire ore, block and gem, the raw ender chicken, and the strawberry), but the fields are named mcreator_0 through mcreator_7. When reading the fuel, world-generation, load, server-start and pre-init code, you cannot tell which element a call belongs to without looking up the index. Please give these fields names that say which element each one holds, and update everything that refers to them, including the client proxy. Behaviour must stay exactly the same.

Right now the doctorwho class makes eight component objects at field initialisation and stores them in package-private fields named mcreator_0 to mcreator_7. getBurnTime sums addFuel from the first five. generate calls generateNether on those five when the dimension id is -1 and generateSurface when it is 0. load registers the class as fuel handler and world generator, calls proxy.registerRenderers(this), and then calls load on the same five. serverLoad passes the event on to those five. preInit sets up the channel, assigns instance on the first three, and then calls preInit on all eight. The code works. The trouble is only that a reader has to map each number to its type by hand.

The cause is the naming itself. Each field's type already says what it holds (mcreator_enderChicken, mcreator_jethy and so on), so I will name each field after its type with the mcreator_ prefix dropped: enderChicken, jethy, roseT, saphireore, saphireblock, saphiregem, enderChickenraw and strawberry. I keep the existing spelling, including "saphire", so each field still lines up with its class. Fixing the spelling would mean renaming the classes too, and that is a bigger change than this one. I thought about putting the components in an array or a list and looping over them. That would change which objects get which calls, because the lifecycle methods cover five objects, preInit covers eight and instance is set on three. It would also hide the per-element names that this task is about. Plain renamed fields keep every call site explicit.

This is meant to be a pure rename, so I keep the exact set and order of calls in every method. The first five objects still get addFuel, the generate calls, load and serverLoad. All eight still get preInit. instance is still set on only the first three. Whether the other components should take part in more of these calls is a separate question, and I am not going to answer it by accident here. I also keep the declaration order, because field initialisers run in that order and the component constructors could have side effects.

Other code reads these fields. Because they have no access modifier, anything in the same package can touch them directly. ClientProxydoctorwho.registerRenderers calls ins.mcreator_0 through ins.mcreator_4, so it has to switch to the new names in the same order. I also need to search the project for any other use of the old names, such as a common proxy, the component classes, or any lookup of fields by string, because the compiler will not catch a string reference. The new names must not clash with names already used in the class. instance, channels, proxy and MODID are fine. I should still check that no inherited or static member is called, for example, strawberry.

A few smaller points need checking. The assignments like enderChicken.instance = this only read differently; they still write the same field on the component. If that field is static, it is shared across instances in any case. Nothing in the generate dimension checks or the chunk coordinate scaling changes.

Testing should pin down that nothing observable moves. The project has to compile on both client and server sides, and the client proxy is the most likely place for a missed reference. A check should show the same fuel burn times for the same item stacks, the same world generation in the nether and overworld, and the same renderers, entities and items registered after preInit and load as before the rename.